The task class behind favoriting an article in the article detail screen is called LongKeyTask. The name says nothing about its job, and its constructor's parameter is just `id`. Anyone reading the favorite flow in ArticleDetailActivity has to open the class to learn that it sends the favorite/unfavorite request. Favoriting should behave exactly as it does now, with names that make the purpose obvious.

Today ArticleDetailActivity keeps a `favoriteTask` field of type LongKeyTask. When the previous task has finished, which is checked with AsyncTaskUtils.isTaskFinished, it builds a new one from the article id and the new favorite state. It attaches a FavoriteCallback and executes it. The task's class comment already says it is mainly used for favoriting. Its convenience constructor delegates to ApiRequests.favoriteArticleRequest. So the name LongKeyTask only describes the argument type, not the request it sends.

I plan a pure rename of the class to FavoriteArticleTask and of the constructor parameter `id` to `articleId`. I will leave the logic alone: the HttpRequest constructor still turns on progress and result messages, and `toFavorite` is still passed through unchanged. In this activity only the import, the field type and the constructor call need updating. Other references to LongKeyTask elsewhere in the project still need a search, since any that remain will stop compiling. No new test is needed beyond a build and a quick favorite/unfavorite check in the detail screen.